The ad request flow experiment code no longer compiles against the current experiment and stored-experiment models. It passes the experiment duration straight into a millis conversion, and it sets the end time under the old argument name. It needs to build again, with the same behaviour as before.

In AdRequestFlowExperiment the code takes the current time and adds TimeUnit.MINUTES.toMillis(experiment.durationInMinutes) to get the expiry. It then stores the selected strategy with an argument named expiryDate. Both now break. durationInMinutes is probably typed as an Int now, and toMillis wants a Long, so I convert it with toLong() before the call. Doing it there, rather than after the millis call, keeps the multiplication in Long. The stored record's constructor parameter is probably called experimentEndTimeStamp now, so I pass the same expiryDate value under that name. The local variable keeps its name, and the time math stays the same.

This is one of several renames of named arguments across the module, such as onConfigFetched(success = ...) and the config fields on the remote config entities. The other call sites of the stored-experiment constructor still need a look. A test should pin the end time to the current time plus the duration in milliseconds. It should also use a long duration, so that any Int overflow would show up.